The Robolectric test suite has grown repetitive and is getting hard to read. The shared helper that builds an expected list of strings is called in the same methods that keep a `ListView` in a local named `list`, so `list` means two things in one line. Several test classes also copy the same grant-location-permissions-and-set-a-GPS-fix block, and the login test repeats the typing and clicking that the shared login already does. I want the shared test base tidied so each test reads cleanly, while every test keeps checking exactly what it checks today.

Several tests in InvestigasiTest use the helper `list(...)` for expected values. One of them builds a `ListView list` and then asserts `list("Ahmad Fauzi", …)` against `rowTexts(list, R.id.title)`. Another does the same with `.subList(10, 12)`. Java accepts this because methods and locals live in separate namespaces, but anyone reading it has to stop and work out which `list` is which. Renaming the locals would touch far more lines, and `list` is the natural name for a `ListView`. So I'll rename the helper in the shared base to `items` and keep its behaviour. It still has to return something that compares equal to the `List<String>` from `rowTexts` and `choices()`. Every caller has to move with it: InvestigasiTest, RoVisitTest, RoInputTest, KontakInputTest, and any other subclass that still uses the old name, which I need to search for.

While I'm in the base class, I'll fold the duplicated location setup into one helper, `standAt(lat, lng)`. It grants the location permissions and sets a last known GPS fix. RoInputTest currently also grants `WRITE_EXTERNAL_STORAGE` and `CAMERA`, so I need to check whether the shared helper should grant those too. Otherwise that form may behave differently. Once the setup moves, its imports in those tests are no longer used and should go. LoginActivityTest can reuse the shared login if it returns the `LoginActivity`. The wrong-password case needs a variant that submits without waiting for the activity to finish, because it never finishes.

No assertion should change, so the measure of success is that the whole suite passes with the same expected strings, counts and preference values as before.